The remote data-source factories in the DI packages, such as the excluded-genre one, are hard to follow. They implement, hold and call types with unclear short names like b_2, a_2 and c_2, so a reader cannot tell what contract a factory fulfils or what its dependency handle is. We want these factories to refer to the familiar dependency-injection factory and provider types and the Kotlin runtime helper they actually rely on. Their behaviour must stay exactly the same, so the wiring is readable and easy to maintain.

Today the excluded-genre factory implements b_2 and keeps its api dependency as an a_2<ExcludedGenreRemoteApi>. In get() it null-checks the api through c_2.j with the label "api". The names are unclear, but the usage says what they are. The class sits in a DI package and exposes get(). It is built from a module plus a provider, it calls apiProvider.get(), and c_2.j(value, "api") is commented as a null check on the provided dependency. That points to a dagger Factory, a javax.inject Provider and Kotlin's Intrinsics. I plan to name those types directly: implement Factory, type the field and the constructor parameter as Provider<ExcludedGenreRemoteApi>, and make the check Intrinsics.j.

I considered a thin local wrapper or alias over the opaque types and rejected it. It would keep the indirection that makes the code hard to read. The body of get() keeps its order. The api is fetched first, then the module is null-checked with Objects.requireNonNull, then the api is checked, then the companion is null-checked, and finally a new DefaultExcludedGenreRemoteDataSource is returned. That ordering, including a null module failing only after apiProvider.get() has run, is not something I change here.

Sibling factories need the same treatment: messages, user agreement, notification agreement, ranking detail, purchase and probably others. Otherwise the package mixes both styles. Any code that builds these factories by passing an a_2 still needs a look, because the constructor parameter type changes. A test should pin down that get() returns a new data source on each call, that a null api still fails with the "api" label, and that a null module still throws NullPointerException.